An SFTP pane connects to a vault host on its own, outside the connection flow the terminal uses. A host key it has not seen is accepted without asking and is never stored, a changed key just fails, and a host without a stored password or passphrase cannot be opened: the user only gets a "connect failed" toast and has no way to type credentials, retry or cancel. Panes should connect the way terminals do, asking for keys and logins, showing the outcome, and connecting one at a time. Paths picked in a pane should reach the host's running terminal session.

Today `openHost` shows the pane's connection progress and starts an "sftp-connect" thread that builds an `SshClient` from a private `Options` class implementing `SshClient.ISshOptions` directly. Those options take user, password, port and key from `host.safeSshProperties` and the known hosts from `App`. On a known-hosts request they resolve anything except `CHECK_MISMATCH`, which they cancel. They cancel `onAuthInteractive` and do nothing for keyboard-interactive or sign requests. Back on the UI thread, success wraps the client in an `SftpManager`; failure hides the progress and shows the `sftp_connect_failed` toast with the user and host.

That is why panes feel broken next to terminals. Nothing asks the user anything, so a new host key is trusted without being written anywhere, a missing password ends as a bare toast, and there is no retry or cancel. The terminal already has all of this in `SshOptions` and the connection flow. Rather than teach the hand-written options to prompt, I want the pane to use `SshOptions` as the terminal does. Then the host-key dialog, password and passphrase prompts, identity choice and outcome screen come from one place. Adding dialogs to the old class would copy that flow and drift from it.

So I replace `Options` with an inner `PaneConnection` holding the pane index and host. It builds `SshOptions(host, this, 0, false)` and listens for client state. It implements `SshOptions.LibTermiusResultListener`: `onSetIdentity` copies username and password into the options, `onSetPassphrase` and `onConnectionTypeSelected` set the passphrase and port, `onRetry` finishes the queued attempt and calls `openHost` again, and `onCancel` finishes it and hides the pane's progress. `onFailed` keeps the message, and after the connect returns I report `options.onSuccess()` or `options.onFailed(failure)` so the flow shows the outcome in place of the old toast. `openHost` then just hands the connect to `NewConnectionFlowQueue.startSftpSession`, so two panes never prompt at once.

The edge cases are about lifetime. If the activity is gone when the connect returns, I disconnect the client and call `NewConnectionFlowQueue.onFinishSftpConnecting()` so the queue is not left blocked. If the fragment is detached or `panes[index]` is null, I disconnect rather than leak a session. I still need to check that `onSuccess`/`onFailed` on `SshOptions` release the queue on the normal path, since only retry, cancel and the no-activity branch call the finish method directly here.

Panes also need to send a path to the terminal ("put path", "edit in terminal"). `runningSession` looks up the active terminal connection whose `hostId` matches in `SessionManager` and fetches its `TerminalSession`. The new session gets a path receiver that writes the path there, doing nothing when no terminal is open. `SftpSession` needs `setPathReceiver`. The unused imports (`App`, `StandardCharsets`, the libtermius request types) go, and the `Identity`, `ClientStateListener`, `TerminalSession` and `ConnectionType` imports come in. The host editor and `HostEditor.saveHost`, which panes open for "New host", change alongside.

A Robolectric test against a loopback SSH server should pin this down. Open a host in a pane and check that the flow shows the host-key step, that accepting stores the key, that a missing password is asked for and the pane then gets an `SftpManager` session. Cancel should hide the pane's progress and free the queue, and retry should reopen the same pane. A host saved from the editor with a login, group and jump chain should open through the same flow.